The write methods of the generated Parcelable wrappers for our used-vehicle view models put an explicit cast in front of every reflective field read, even though the class argument already states the type. The build and IDE flag these casts as redundant, and they make long lines harder to read. I want the casts dropped in the UCRScheduleTDDetailViewModel wrapper and in the sibling wrappers, with serialization behaving exactly as it does today: the same fields, the same order and the same encoding, so parcels written before and after stay compatible.

In the UCRScheduleTDDetailViewModel wrapper, write() registers the model with the identity registry and then writes each field in a fixed order. It writes the strings homeTDAmount, storeTDAmount, title, bookingRefCode and so on. errorCode goes through writeInt and addressId through writeLong. error becomes 1 or 0. The nested store, time slot, home address and location models are passed to their own $$Parcelable.write with the same parcel, flags and registry. The inherited ViewModel strings come last, read through the package helper. Each of the other field reads is InjectionUtil.getField(SomeType.class, ownerClass, model, "name"), and each one is wrapped in a cast to SomeType.

The casts repeat what the first argument already says. For the unwrapped calls to compile in the sibling wrappers, getField probably returns the type bound by its Class parameter. If so, the compiler already knows the result is a String, an Integer, a Boolean or a nested view model, and the cast is just noise. Before relying on that I still need to confirm the signature, because if getField returned Object the casts would be needed and the code would not compile.

The least risky approach is to remove only the cast and leave the rest of each call alone: the Class argument, the owning class, the field-name string and the position of the write. I could rewrite the wrappers around accessors or helpers, but that widens the change and risks reordering writes that read() depends on. The reads in read() should stay as they are.

Unboxing needs the most care. writeInt still gets an Integer and writeLong a Long, so auto-unboxing takes the place of the old cast-then-unbox, and the conversion is identical. For error, the result sits in parentheses before the ternary, so the Boolean is unboxed as the condition and 1 or 0 is written just as before. The sibling wrappers call .booleanValue() directly on the getField result, which is equivalent. A null in one of these primitive-backed fields would throw while unboxing both before and after, so nothing changes there. Nested models still reach their write methods with the same static type, so the null and identity handling inside them is untouched. The comment about unboxing casts depending on field types still describes the real constraint, since the Class argument now carries that type. I may reword "casts" later, but it is not wrong in spirit.

The same cleanup belongs in the other wrappers that follow this pattern: TestDriverDetailsViewModel2, UCRTDHomeAddressViewModel and UCRTDCardekhoStoreViewModel. Each has its own mix of Integer, Boolean, Double and nested-model reads. The home address wrapper's null-list check reads the field as Object and compares it to null, with no cast to remove, so it stays as it is. Any other wrapper that uses getField with a cast should get the same treatment so the style is consistent.

A test should pin down that the wire format has not moved. A round trip through a Parcel for UCRScheduleTDDetailViewModel should fill every field, including errorCode, error set to both true and false, addressId, the nested store, time slot, home address and location models, and the five inherited strings. It should then check that the unparcelled model matches the original. A second case should share one nested instance in two places and check that identity is kept after reading. Similar round trips for the sibling wrappers would cover their boolean and double fields.